The custom ExoPlayer view shows subtitles and playback controls but no video picture: the surface it creates is never given to the player, so video renders nowhere. Attaching a player should make video frames appear in the view, not just audio and captions.

Right now the CustomerExoplayerView constructor adds an anonymous SurfaceView filling the frame, then stacks the subtitle TextView and the PlaybackControlView on top. setPlayer stores the player, hands it to the controller, and registers the view as a TextOutput. Nothing ever tells the SimpleExoPlayer which surface to render into, so the player has no video output. Because the SurfaceView is built inline inside addView, there is no reference left to pass along later.

I'll keep the SurfaceView in a final field, add it exactly as before with MATCH_PARENT on both axes, and in setPlayer call player.setVideoSurfaceView with it. Using the view-based setter rather than pulling out the holder or Surface myself lets the player follow the surface lifecycle. One gap remains: setPlayer has no null check and never detaches the surface or the text output from an earlier player, which is worth a look. A test should check that after setPlayer the player is rendering into this view's surface.